Saving an hourly BPM count for a watch wipes out every other hour already stored for that watch on the same day and time zone. Only the last hour saved survives, so hourly heart-rate history gets lost. Each hour should be stored independently, and saving one should replace only that hour.

Today `insert` calls `delData(data, db)` before writing. That `delData` deletes from BPMHourCount by watchId, day and timeZone only, and the javadoc on `insert` says so openly: the whole day is replaced whatever the hour. For a table keyed by hour this is the cause of the loss. Inserting hour 10 after hour 9 removes hour 9. I will add `hour` to the where clause, passing `data.getHour() + ""` as the argument the same way watchId is passed. Then the delete-before-insert only de-duplicates the same hour, and I'll update the javadoc to match.

I keep the delete-then-insert pattern rather than switching to an upsert. That is the smallest change, and it leaves the table schema alone. The public `delData(String watchId, String day)` still clears a whole day, which seems intended for explicit removal, but its callers probably need a look. Callers that relied on a single insert replacing the whole day should also be checked. A test should insert two different hours for the same watch, day and time zone and see both rows. It should also insert the same hour twice and see a single row holding the latter value.